InfoTypeMenuView carries needless noise. Its view lookups use explicit casts that the compiler no longer needs, and the menu adapter gets an item-click listener whose body does nothing. Tidy this so the class is easier to read, without changing what users see.

In initViews, mMenuTd, mMenuRv and mMenuContent are fetched with findViewById and then cast to TextDrawableView, RecyclerView and FrameLayout. The generic findViewById infers the type from the field it is assigned to, so the casts only repeat the declared types and can go. The view's behaviour stays the same: mMenuContent still gets its full-screen-height layout params right after the lookup. Lower down, adapter.setOnItemClickListener is given an anonymous OnItemClickListener whose onItemClick is empty. I want to delete that call, but first I need to check how the adapter dispatches clicks when no listener is set.

If the adapter calls the listener without a null check, removing the registration would make a tap crash. If so, I keep the listener in place. The click handler on mMenuTd, which calls showMenu or its counterpart, is untouched. This is part of a wider cleanup in which other adapters rename holder and local variables and drop unused imports. There is no new logic to test. What I need to confirm is that the project builds, that the menu opens and closes as before, and that tapping a menu item does not throw.